Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the shift-day view holder of Activity_AddShiftV2. The generic findViewById already infers the target type, so these casts are noise and trigger redundant-cast warnings. Remove them.

Right now MyViewHolder in Activity_AddShiftV2 assigns each field by casting findViewById. checkBox gets a CheckBox cast. startTime, endTime, breakduration, halfmarktime and latemarktime get HRTextView casts, and dayname gets a TextView cast. The compile SDK's findViewById is probably generic, returning T extends View. If so, each cast only repeats the declared field type. The IDE flags these as redundant, and they clutter the code. Dropping the casts leaves runtime behaviour the same, because the inferred type still equals the field type. A wrong view type in the layout would still throw a ClassCastException at the assignment. Nothing after the assignments changes, including the setEnabled(false) calls that follow.

I'm applying the same cleanup across the codebase: OvertimeDialog, AddTicket_MainV3, AddBroadcastScreen, ApprovalActionDialog, the payslip and meeting fragments, and probably others too. Any spot where the result goes into a variable of a different type, or is passed straight into a call without assignment, would still need its cast. I'll check those by compiling. No new tests are needed, since a clean build plus the existing screens rendering is enough to confirm the change.